In FolderNavItemRunnable and the runnable it hands off to, FolderIconRunnable, the fields `source`, `target` and `flag` hide what they hold. A reader cannot tell which label is the folder and which is the category. Names that say what each value means would stop mix-ups. Behaviour must stay exactly as it is.

FolderNavItemRunnable stores the host fragment, two LabelParcel values and a boolean. Its run() collapses host.slideLayout and passes a new FolderIconRunnable built from those same values as the collapse callback. FolderIconRunnable reads its color and title only from the second parcel and forwards the boolean to postCategoryEvent. So the second parcel is the category, the boolean is a selection state, and the first is probably the folder, going by how FolderClickListener describes it. I am renaming the fields to folder, category and selected, along with the constructor parameters and the javadoc.

The fields are public final, so every reader of these names has to change together. That includes FolderIconRunnable's fields, its run() body and the comment about the color string. It also includes FolderClickListener's javadoc, which still says "source and target". I still need to search for any other code that reads these fields directly. Nothing here changes behaviour, so a compile and a quick run of the folder click path is enough.